When a WCS endpoint refuses a request by throwing, the global exception handler logs the error and answers HTTP 200 with an empty body. To a client, the PDA or any integration, that looks exactly like a success that returned nothing. Refusals should be reported with a server-error status (500), still with an empty body, so callers can tell a failure from a success. The tests that check refusals, such as an invalid station, a forbidden location move or status correction, or a bad reserve or pick, should require that status instead of only an empty answer.

MyGlobalExceptionHandler catches Exception and RuntimeException, logs the message and stack trace, and returns void without setting any status. Spring therefore answers 200 with an empty body. The test helpers expect exactly that: in this test class, `body` asserts `status().isOk()` and the refusal checks assert that the body is `""`. The helper comments even say that an empty answer means the service refused by throwing. A refusal and a genuinely empty successful answer cannot be told apart, either by clients or by the tests.

The smallest fix is to put `@ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR)` on the handler method. It keeps its void return and its logging, and the body stays empty. I am not changing it to return a JSON error envelope. That would change the response format every caller parses, whereas the status alone is what's missing. Once the handler returns 500, every test that currently routes a refusal through an `isOk()` helper will fail. So the refusal cases need a helper of their own that expects `status().isInternalServerError()` and returns the body text, which should still be empty.

In this test class, I add a `refused(MockHttpServletRequestBuilder)` next to `body`. I point the checking-station-without-remark case, `moveRefused`, and the status-correction `refused(long, int, int)` at it, and I update that method's comment to mention the 500. The overload by parameter type coexists fine with the three-argument `refused`. Positive calls keep using `body` with `isOk()`. InTaskJobsTest needs the same helper beside `text`, used for reserveInTask with a missing field and for divideTunnel after the location lock. JobsTestBase gets a `refused(path, body)` for PdaJobsTest's pickConfirm and invConfirmTrue refusals, and the old comment on `raw` about empty answers goes away.

The tests should pin down two things for each refusal: the status is 500 and the body is still empty. Where it already applies, they should also check that nothing was persisted, such as the unchanged location status, a zero reserve count or unchanged stock. The divideTunnel case asserts `assertNotEquals` on the tunnel, so it now mainly relies on the 500 check. Any other test in the project that still expects 200 on a thrown refusal probably needs the same switch, so I'll search for remaining empty-body assertions.